The shop info screen, where a user adds or edits a farm-supply store, is written against helpers with unclear names: `c1.D`, `l0.c_2`, `e_2`, `q0` and a `k.a.a.Subscribe` annotation. It also reaches the data layer through `viewModel.repository`, while the shared view model base now exposes that layer as `model`. The screen should build against the current base classes and the project's own utilities and standard Java types. The event subscription should use the same EventBus as its `ThreadMode`. Create, edit, load and photo upload must behave exactly as they do now.

This activity does three things through the view model. It observes `createShop()` and `editShop()` to dismiss the loading dialog and react to the result. It loads `getShop()` only when `storeId` is not 0 to fill the form. When the form is submitted, it hands the upload `Disposable` to `addDisposable`. Every one of these calls goes through `viewModel.repository`. Sibling screens such as the chat activity are moving to `viewModel.model` as well, so this file has to follow suit or it stops compiling. The rename is mechanical, and the observers, their conditions and the toast text stay exactly as they are.

The harder part is the edit branch. There, the list from `binding.cameraPhoto.getNowPhotoList()` is wrapped with `c1.D`, cast to `l0.c_2`, and iterated with `a(...)` using an `e_2<String>` callback that calls `StoreViewModel.splitPhotos(keptPhotos, newPhotos, path)`. The intent is just a for-each over a list, but those names and the cast make that hard to see. I will replace the wrapper with the project's `AnimUtils.stream` helper and use `Stream.forEach` with a `java.util.function.Consumer<String>`. `StoreViewModel` and `SelectUserActivity` are being moved to the same idiom, so all call sites read alike.

I could drop the stream and write a plain for loop, which is arguably clearer. I am staying with the stream form so this screen matches its siblings and `splitPhotos` stays the single place that decides kept versus new.

Edge cases come next. `photoStream` is declared as a raw `Stream`, which is why the `Consumer<String>` cast is there. It compiles with an unchecked warning, and typing it as `Stream<String>` later would be tidier. On a sequential stream from a list, `forEach` visits elements in list order in practice, though only `forEachOrdered` guarantees that. The order of `keptPhotos` and `newPhotos` matters to what `EditShopUploadListener` receives, so I should confirm that `AnimUtils.stream` returns a sequential stream. An empty photo list simply leaves both lists empty, as before. `java.util.stream` also needs API 24 or desugaring, so the module's minSdk or desugaring setup still needs a look.

The `Subscribe` annotation moves to `org.greenrobot.eventbus.Subscribe`. It then matches the `ThreadMode` already imported from that package, and the `CommonUtils.postEvent` / register path probably looks for exactly that type. If the annotation type differed, the handler would quietly never be called. A test should cover three things. First, in edit mode with a mix of https URLs and local paths, only the local ones are uploaded and the kept ones reach the listener in order. Second, create and edit results still dismiss the dialog and trigger the same events. Third, the subscribed handler actually receives its event.